The player service and the screens that talk to it use bare integers for playback state: 20, 21, 22, 25, 50, 51, 100, and playDevice value 1. The service's switch, the progress and seek handling, the completion callback, the main screen's test buttons, the seek notifier and the play screen's volume and seek code all depend on these numbers meaning the same thing. That is hard to read and easy to get wrong. Each of these values should be referred to by a descriptive shared name, and playback behaviour must stay exactly as it is.

Right now CPlayerService switches on the raw integer in PlayStateEvent. 21 pauses the MediaPlayer. 22 stops it through setPlayStatus. 20 either resumes a paused, non-live stream with the same URL or calls play(url). 100 releases the player after an unknown error. The service also writes PlayConstant.curPlayStatus with the same numbers. It checks 25 on PlayProgressEvent to seek, posts 50 with the current position and duration from its run loop, posts 22 when playback completes, posts 100 when preparation throws, and returns early from onCompletion when curPlayMode is 51. MainActivity posts 20 and 21 directly, PlayProgressNotifier posts 25, and PlayActivity compares playDevice against 1. Each of these files has to agree on values that nobody has written down in one place.

The fix is to give each value a name in PlayConstant, since that class already holds curPlayStatus, curPlayMode, playDevice and currentPlayType. I plan to use PLAY_STATE_PLAY, PLAY_STATE_PAUSE, PLAY_STATE_STOP, PLAY_STATE_PLAY_SEEKTO, PLAY_PROGRESS, PLAY_LIST_MODE, PLAY_ERROR_NOMSG and PLAY_DEVICE_PHONE, and then use those names at every place these numbers are produced or compared. I am choosing this over turning the states into an enum. PlayStateEvent and PlayProgressEvent take an int, and curPlayStatus and playDevice are ints. An enum would change those types and every caller, which is much more than this task needs. Named int constants keep the wire format and field types as they are.

There is one hard constraint. The constants are used as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. If any of them is not already defined that way in PlayConstant, I need to add it there with exactly the value it replaces. Otherwise the switch will not compile, or worse, a mismatched value will quietly change behaviour. The same applies to 50 and 51. Those are different concepts, a progress event code and a play mode, so each gets its own name, even though they sit next to other small numbers.

Cases 23 and 24 in the service's switch also pause and start the player. I am not renaming them in this pass because I am not sure what the senders mean by them. Both still set curPlayStatus through the named pause and play constants. Whoever posts 23 and 24 still needs a look before those get names.

The other files change along with the service. MainActivity and PlayProgressNotifier need an import of com.garroren.robot.bean.PlayConstant for the event codes they post. PlayActivity already uses PlayConstant.playDevice, so it only swaps the literal 1 for the phone-device constant in both the volume and seek branches. The existing comment there explains what value 1 means, and the name should match that meaning.

A test should pin down that behaviour is unchanged. Posting a play event with a URL starts playback and sets curPlayStatus to the play constant. Posting pause pauses and sets the pause constant. Posting play again with the same URL on a non-live type resumes instead of re-preparing. Posting stop goes through setPlayStatus. The error event releases the player and marks it stopped. A seek progress event moves the position. Completion posts a stop event unless the mode is list mode. The test should also assert each constant's numeric value against the literal it replaces, so that anything still sending raw numbers keeps working.